The card service APIs (`CardServiceRx`, `CardService` and the implementation and call helpers behind them) take the card identifier as a parameter named `str`. Callers can't tell what that string means. Give it a descriptive name across the card service layer so the signatures document themselves. Behaviour must not change.

Right now `CardServiceRx` declares `putUsageLimit`, both `reorderCard` overloads and `getUsageLimits` with a `String str` parameter. The suspend `CardService` and `CardServiceImpl` do the same for `getUsageLimit`, `putUsageLimit` and `reorderCard`. Inside `CardServiceImpl` each suspend body copies `str` into a local `cardId` before calling `CardsApi`. So the meaning exists, but only after the fact. I'll rename the parameter to `cardId` everywhere.

That rename lets me drop the local `cardId = str` copies, because the captured parameter now has the same name. I keep the surrounding `request` local and the label handling exactly as they are. The `PutUsageLimitCall`, `UsageLimitCall` and `PostCardActionCall` helpers also get the new parameter name. Their `FunctionReferenceImpl` signature strings only encode types, so they stay untouched. Parameter names aren't part of the Java binary signature, so callers need no edits. I'll still look for anything that reads names reflectively. Existing tests should pass as they are. At most, a test could check that `reorderCard` and the usage-limit calls pass the same id through to `CardsApi`.